The on-screen time labels are formatted inconsistently. The dictation player's countdown label and the brush-word elapsed timer both pass values to the same generic duration formatter, but one holds milliseconds and the other whole seconds. The speed-brush screen, meanwhile, formats the same elapsed-seconds counter a different way when it lays out a page, so the label can change format between a layout pass and the next tick. Each screen should format its time with a formatter that matches its unit. Fast repeat taps should also be filtered the same way everywhere, through one shared guard.

Right now the dictation activity shows its timing text with DateUtils.formatDuration(time). BaseBrushWordListActivity updates tvTime every second with DateUtils.formatDuration(elapsedSeconds). SpeedBrushWordListActivity, after sizing its footer, writes the same tvTime through DateUtils.formatSeconds(elapsedSeconds). One counter goes through two formatters, and one formatter receives two different units. The name formatDuration says nothing about the unit, and that ambiguity probably let these drift apart. Repeat-tap filtering uses ClickUtils.isFastClick in the dictation pager, the brush screens, the speech card layout and the question fragment.

I want each call site to name its unit. The dictation timer gets a formatter that explicitly takes milliseconds and renders minutes. Both brush code paths go through a single seconds formatter, so the ticking handler and the layout pass produce the same text. I could keep DateUtils and just add overloads. However, a generic name like formatDuration invites the same mistake again, so I'm moving these screens to TimeUtils with unit-specific names. The same goes for getNowMillis in the speech card. The tap guard moves to ClickThrottle.isWithinInterval at every site that used isFastClick, so there is one behaviour to reason about.

In the dictation item-click handler I keep the bounds checks before the throttle check. Because of short-circuiting, a stale position returns early without consulting the throttle, as it does today. The throttle is probably shared state across screens, so a tap on one screen can suppress a quick tap elsewhere. That matches the old guard as far as I can tell, but it is worth confirming. The isSameBusinessDay and getNowMillis calls in the question fragment also need moving. Any remaining DateUtils or ClickUtils callers across the project still need a look before the old imports can go.

Tests should check that the millisecond formatter renders known millisecond values as the expected minute text. They should also check that the seconds formatter gives identical output for the tick and layout paths at the same count, including zero and the roll over a minute boundary. For the throttle, a second call inside the interval should report true, and a call after the interval has passed should report false.